The relocation request form is wired to use cases whose names and roles have nothing to do with relocation: a status fetch, a position sender, a server-time fetch and a check-in request. The form, however, works with approval lists, relocation types, GMT offsets and a message response for submission. Because of this mismatch, it is unclear what each dependency really fetches or sends, and the form is easy to wire wrongly. Each dependency of the form should be a relocation-specific operation that matches the data the form actually handles.

Right now RelokasiFormPresenter holds four use-case dependencies typed as FetchStatus, SendPosition, FetchServerTime and CheckInRequest, stored as listRepository, resources, detailRepository and insertRepository. The imports tell a different story about what the presenter consumes: ApprovalListResponse, RelocationTypeListResponse, MessageResponse and GmtOffsetResponse. None of the current type names states that it produces any of these, so the wiring probably rests on the generic use cases happening to fit rather than on a clear contract.

I'll give each slot a use case named for its job. listRepository becomes FetchRelocationRequestForm, which takes a String and yields ApprovalListResponse. detailRepository becomes FetchRelocationTypes, which ignores its Void params and yields RelocationTypeListResponse. insertRepository becomes SubmitRelocationRequest. resources becomes FetchGmtOffset. I'm keeping the field names and the constructor parameter order, with list, detail and insert first and resources last. That way the DI wiring and any callers only need their types updated, not reordering, and I avoid a broader rename in the same step.

The same position-sender type is also used by RelokasiMapPresenter and LokasiKerjaMapPresenter, so both switch to FetchGmtOffset, including the doc comment that names it. The generated Dagger factory imports change to match. FetchRelocationRequestForm passes its string straight to getRelocationRequestForm with no null or empty check, so callers need to supply a valid value. FetchRelocationTypes should be run with execute(callback), since its params are ignored. A test should build the presenter from mocks of the four new types, confirm each mock is called for its own operation, and confirm the form-request call receives the expected string argument.